The strategy message screen still uses the old core audio player, UI helper and image utility APIs, and an older title-bar binding and dialog listener setup. These no longer match the libraries the app builds against, so the screen has to move to the current ones. Everything the user sees should stay the same: voice slots play, and the row shows the slot's recorded length while playing. Toasts, rounded image previews, image size reading, the back button and the text and voice dialogs should all keep working.

Today the activity imports AudioItem and PlayCallback from the old core media package. It shows toasts and gets dimensions through UiUtils, and reads image width and height with ImageUtils.getImageSize. The back button is bound through includeTitleBar.ivBack, and both dialogs get their listener through setListener. The voice player is a lazily built RecordCache that gets setPlayCallback(uploadListener) on creation. Each play then calls adapter.play(mMediaUrl, uploadListener). The old callback reports onPlayStarted with a duration, which the row shows as mPlayProgress. It also has onPlayStopped, which does nothing here, and onPlayCompleted.

The fix is to point every one of those uses at the current APIs. The callback now comes from app.chat.callback.audio as AudioPlayerBase.PlayCallback, with onPlayStart(audio) and onFinish(audio). Toasts and dimensions now come from the top-level showToast and getAppDimension in app.common.ui. The title bar binding exposes btnBack, and the dialogs take setOnTextConfirmListener and setOnVoiceSavedListener. I could keep a thin local wrapper that mimics UiUtils, but that only delays the move. Calling the new helpers directly keeps this screen like the other screens already moved to them.

The main change in behaviour is the duration. onPlayStart no longer passes one, so I take it from the slot being played. That is voiceTime1 when selectedType is sortOne, voiceTime2 for sortTwo, and voiceTime3 otherwise. onFinish already restores the length this way. This fits the existing comment that the row shows the full length rather than a running position. The values are the recorded lengths kept from the voice dialog, not what the player reports. If a stored length is ever wrong, the row will show it. I accept that because the screen already treats these values as the source of truth on finish.

On the player side, RecordCache is now built without a callback. Playback goes through startPlayback(0, url, uploadListener, 0), and the listener is passed with each call. The old play accepted a null URL. Now I only start playback when mMediaUrl is non-null, so a missing URL does nothing. The two zero arguments probably stand for a position or index and a start offset. I still need to check their meaning against RecordCache. Two comments still say the listener is set when the player is built: the one on adapter and the one in uploadMedia. They need updating, since that is no longer true.

For the image size, I drop ImageUtils and decode bounds only with BitmapFactory.Options and inJustDecodeBounds. That reads outWidth and outHeight without loading pixels. If the file can't be decoded, these come back as -1 instead of whatever ImageUtils returned. The upload code that uses mediaWidth and mediaHeight probably needs a look to see whether it copes with that. The "spec" comment about index 0 and 1 no longer describes an Options object and should be reworded.

A test should cover a few things. Starting playback on each of the three slots should set mPlayProgress to that slot's voiceTime and switch the row into the playing state. Finishing should restore it. A null media URL should not start playback. Reading a known image file should give the right width and height. Another test should confirm the back button, save button and both dialog confirmations still fire through their renamed hooks.